The menu list crashes when an entry has no icon string: mapping the icon name to a local drawable assumes `appIcon` is always present, so a null value throws. Entries without an icon should render normally with the default menu icon on the themed background, not take down the screen.

In `MenuAdapter` the drawable choice starts from `ic_menu_6`, and a chain of substring checks on `bean.appIcon` overrides it. Later matches win, so "pic" plus "icon_add" ends as `icon_add`. Each check uses `!!`, so a null `appIcon` throws an NPE before the code reaches the branch below. That branch already handles blank input: `isNullOrBlank()` chooses the local drawable on a red background. So null is clearly meant to be a valid state, and only the matching step fails to allow for it.

I'll switch each check to a safe call compared with `== true`, so null matches nothing and `ic` stays `ic_menu_6`. The override order stays the same. I could return early on null, but that would skip the shared themed-drawable path. Dropping `!!` fits the existing fallback better. I'll also update the comment so it no longer says the value must be non-null. A test should bind a null `appIcon` and expect no crash and `ic_menu_6`. It should also confirm that "pic" plus "icon_add" still resolves to `icon_add`.